The enchiridion menu button in the Enchiridion GUI screen is positioned with awkward "plus negative" offsets such as "+ -5" and "+ -33". These read like typos and slow down review. The position expressions should read cleanly, with exactly the same on-screen placement as today.

Right now imagebutton_enchiridion_menu2 is created at this.f_97735_ + -5 and this.f_97736_ + -33. That puts it 5 left of and 33 above the frame's top-left corner, as the comment says. The arithmetic is correct. The trouble is only the "+ -" form, which looks like a mistake. I'll write the offsets as plain subtraction, f_97735_ - 5 and f_97736_ - 33. For integers that gives the same result, so the placement doesn't move. The 256 by 256 size, the 256 step into the 256 by 512 texture, the texture path and the empty handler all stay as they are.

The second enchiridion screen builds the same button with the same "+ -" offsets, so it gets the identical cleanup to keep the two consistent. Other generated screens in the project probably use this pattern too and are worth a look. No behaviour changes, so the only check is that the button still renders at the same spot in both screens.